The popup window classes give their transparent background as a raw hex literal, 0x00000000. That works, but a reader has to decode it to see it means "fully transparent." Both popup classes should state the intent by name so it reads clearly and stays consistent, with no change in behavior.

CustomPopWindow's private constructor builds a PopupWindow from the builder's view, size, focusable and outside-touchable settings. It then sets a ColorDrawable whose color is the literal 0x00000000. LiveRoomGouwuchePopupWindow does the same in its own setup, and a comment there already explains that the background is fully transparent. The value is correct: alpha zero is transparent, and a non-null background drawable is what lets PopupWindow handle outside touches and dismissal as configured. The literal just hides that meaning. Color.TRANSPARENT is the same integer, 0, so swapping it in changes nothing at runtime.

I'll use the framework constant rather than adding a local constant or a shared helper, because it is already the standard name and a helper would be more than this needs. Each file needs an import of android.graphics.Color. I'm changing both popup classes together so they stay consistent. I don't think a new test is worth it, since nothing observable changes. At most a check could confirm that the background drawable is still non-null and transparent.